The generated model classes copy field values through the shared JsonValues helper, but each class calls it by a different name for the same job. Strings go through copyString, nested models and integers through copyOf, lists through copyList or copyOf, and the leftover JSON object through copyExcept, copyObject or toObjectNode. This makes the generated code hard to read and review, and any change to copy behaviour has to be chased across several names. Field and builder copying should use one uniform way of copying values and one for the unclaimed-keys object. Each setter and constructor should behave as before.

In ImpressionInfoDisplay the private constructor copies each builder field into the immutable instance. domain goes through JsonValues.copyString. format, image, position and unknownIds go through JsonValues.copyOf. The extra object goes through copyExcept with an empty exclusion array. The Builder setters setDomain, setFormat, setImage and setPosition repeat the same split. Sibling classes show the same work spelled in other ways: LayoutButton and LayoutContextData use copyList, GetFilters uses copyObject, and FeedItemImpression uses toObjectNode for the leftover object. The behaviour is one idea, a defensive copy. The spread of names probably comes from each class being written at a different time and not from any real difference.

I plan to settle on two entry points. The first is an overloaded JsonValues.copy that picks the right copy from the argument's static type: String, Integer, a generated model, or a List. The second is copyNode, which copies an ObjectNode minus a set of excluded keys. I could keep a type-suffixed family like copyString and copyList, but then every generated call site needs the generator to choose the suffix. Overloading puts that choice on the compiler. The object copy keeps its own name because its signature is different: it takes the excluded-keys array. Here that array stays empty, so, as the comment says, extra still holds exactly the keys that fromJson did not claim, and it is cut off from the builder.

Overload resolution needs care. A null argument only works if the declared type at the call site picks one overload. Each call here passes a typed field or parameter, so that should hold. Still, I have to check that no bare null literal exists elsewhere, and that List is not matched by a more general overload meant for models. The setters must still set the presence flag even when the value is null. Strings and Integers are immutable, so copy can probably return them as they are.

Every generated class and its template has to move together. That covers ImpressionInfoFormat, LayoutButton, LayoutContextData, GetFilters, FeedItemImpression and others. Once no callers are left, the old helper names can go. Tests should check that a built object does not share lists, models or the extra node with its builder. They should also check that null values keep the has-flags set, and that a JSON round-trip still keeps the unclaimed keys.